The large offers detail screen is being reworked into a single activity that also holds its Compose preview. Its redemption flow must keep working: web offers open their redemption page, other offers open the matching redemption screen. The redeem button should also update when new offer-check answers arrive.

Right now the redemption result handler reads `large.customModel.isWebRedemptionType` and `large.redemptionIntent` as properties. For a web offer, it launches a Custom Tab on `customModel.redemptionUrl` and calls `redemptionViewModel.deletePaperCard()`. Otherwise, it puts the model's id under `offer_id` on the activity's redemption intent. In the reworked activity and custom model, the web-type check and the redemption intent are exposed as functions. The checks setter, `isRedemptionOptionAvailable()`, and the favorite and redeem button models move the same way. So this handler has to call `isWebRedemptionType()` and `getRedemptionIntent()`.

I could add property wrappers on the activity so the handler stays as it is. I won't, because that keeps two ways to reach the same state. The behaviour has to stay the same: if either the intent or the id is null, nothing starts.

`OffersDetailContent` needs the same kind of update. It also needs to key the boxes on the checks, so that a new answer reaches the redeem button.

A test should pin down three cases. A web offer opens the URL and deletes the paper card. A non-web offer with an intent and an id gets `offer_id` set. A null intent or a null id launches nothing.